When one parking ticket's device mapping is cleared, the Bluetooth receiver is switched off straight away, even if other parking tickets are still linked to paired devices. Those tickets then lose their Bluetooth-triggered behaviour. The receiver should stay enabled as long as any ticket still has a linked device.

Right now `clearByDeviceAddress` removes the device-to-basket entry from `sharedPreferences` and then calls `parkingService.getParkingTickets(false)`. Every emission from that call triggers `disableReceiver()`. It never checks whether the load succeeded or what the tickets contain. So ending one ticket kills the receiver for every other ticket that is still linked, and a failed or loading resource can disable it too. I want to look at the result instead. I'll filter to `isSuccess()`. Then I'll walk `resource.data?.parkingTicket?.parkingTickets` and treat a ticket as linked when `savedDeviceAddressForVehicle(ticket.vehicle)` gives back an address that still has a key in `sharedPreferences`. That works because the vehicle-to-device entry is deliberately kept, and only the device-to-basket key is removed here.

I only call `disableReceiver()` when nothing is linked. A null or empty ticket list counts as nothing linked, so the receiver is disabled in that case. A non-success resource is filtered out, and the error handler stays empty, so a failed load probably leaves the receiver as it was. Tests should cover four cases: disabled with no linked tickets, kept with one remaining linked ticket, disabled when the cleared ticket was the only one, and untouched on error or non-success results.